Several Robolectric screen tests each carry their own private copies of the same gesture helpers: choosing a date in the DatePickerDialog a field opens, choosing a time in the TimePickerDialog, dragging a category wheel by rows, and typing on the custom keyboard. The copies have drifted apart in their signatures and in how keys are written, so a fix in one does not reach the others. The tests should share one set of these helpers, so that every screen test drives the pickers, wheels and keyboard the same way, and a new test can reuse them.

Today DetailSearchTest has its own private static pickDate and pickTime, and both take a SearchActivity. Each one clicks the field, casts ShadowDialog.getLatestDialog() to the right picker dialog, calls updateDate or updateTime, clicks BUTTON_POSITIVE, and idles the main looper. EditRecordTest and TakenoteActivityTest have similar helpers of their own, and those have already drifted apart. EditRecordTest's pickDate takes only a month and a day, and its keys takes raw int key codes such as -13. Its drag takes an activity and a view id. TakenoteActivityTest's keys takes a string, and its drag takes a View.

I plan to move pickDate, pickTime, drag and keys into one package-private final class, Screens, in the test package, with a private constructor. pickDate and pickTime keep the exact body they have in DetailSearchTest, but take a plain Activity so that any screen can use them. pickDate always takes a year, so EditRecordTest passes its own nextYear where its old helper took only the month and day. drag takes a View and moves it by whole rows of 36px. keys takes a string and maps the characters '<', 'X', 'C', 'E' and 'D' to the special key codes; every other character is sent as its own code. The EditRecordTest call with -13 then becomes "X88". I considered a base test class, but these tests already rely on static helpers such as MainTotalsTest.texts, and a utility class fits that pattern without forcing any inheritance.

For DetailSearchTest, the change is mechanical. Both tests call Screens.pickDate and Screens.pickTime with the same arguments as before. The private helpers go away, along with the imports only they used: DatePickerDialog, TimePickerDialog, DialogInterface, Looper and ShadowDialog. The flat helper stays. Intent, View and ListView are still imported. The other test files need the same cleanup of their now-unused imports. TakenoteActivityTest keeps Looper because it still idles the main looper directly.

There are a few edge cases to watch. Month is still zero-based, so the existing calls passing 0 and 2 still give January and March, matching the expected strings. The dialog cast still assumes that the latest dialog is the picker the click opened. Widening the parameter from SearchActivity to Activity does not change that behaviour. In the keys mapping, any character outside "<XCED" passes through unchanged, so digits, '+', '-' and '.' keep working as before.

No new test is needed. The existing assertions pin the behaviour down. In DetailSearchTest, the four fields must still read 2015-01-15, 08:30:00, 2015-03-10 and 23:05:00 after picking. The EditRecordTest and TakenoteActivityTest expectations must also still hold once they go through the shared helpers.